The Bluetooth printer dispatcher is hard to read and review. Its adapter, decode and bond checks use bare literals (a service name string, a decode flag number, a bond-state number) that only make sense through nearby comments. It also carries leftover locals that copy fields, a needless cast, and a temporary boxed count. I'd like this tidied so each check says what it means on its face, with the comments explaining only what the code cannot. Printing, address validation, payload rejection, bonding refusal and the reported byte count must all behave exactly as they do now.

Today `invoke` opens by copying `this.id` and `this.module` into locals of the same names. Each of its three branches then looks up the Bluetooth manager with `context.getSystemService("bluetooth")`. The send branch decodes the payload with `Base64.decode(payload, 2)` and compares `getBondState()` against `12`. The comments next to those calls begin by saying that 2 means NO_WRAP and 12 means BOND_BONDED. The send branch also trims the address through an explicit `(CharSequence)` cast, and it boxes `bytes.length` into an `Integer bytesWritten` local before putting it into the result map. None of this is wrong. It just makes the reader decode numbers and follow pointless copies.

The fix is to use the named platform constants: `Context.BLUETOOTH_SERVICE` in all three branches, `Base64.NO_WRAP`, and `BluetoothDevice.BOND_BONDED`. That means importing `android.content.Context`. These resolve to the same values the literals carry now, so the calls behave the same. With names in place, the comments that only translated the numbers can shrink. The decode comment keeps its note about `IllegalArgumentException` being reported as an invalid payload. The bond comment keeps the point that an unbonded device is refused before any socket is created. The comments about upper-casing with `Locale.ROOT`, the wait cap, and the null `result` on the error path say things the code does not, so they stay.

I could define private constants in this class instead. That would only re-name values the Android SDK already names, and a reader would have to jump to check they match. The SDK constants are the more direct choice.

For the locals, I'll drop the two copies at the top so that later uses of `id` and `module` resolve to the fields directly. I should check that both fields are final, or at least never reassigned while `invoke` runs. Otherwise, reading the field at use time instead of once at entry could in principle differ, though it almost certainly does not here. I also need to confirm nothing else in the method shadows or reassigns those names. The `(CharSequence)` cast goes because `address` is a String and widens on its own. The trailing `.toString()` still matters, because `trim` hands back a CharSequence. For the result, `new Pair<>("bytesWritten", bytes.length)` autoboxes the int. The map should still hold an Integer equal to the payload length, so the value the caller sees does not change.

Behaviour I must not disturb includes:
- the `ReactContextLost` throw when the context is null,
- the `instanceof BluetoothManager` guard that leaves `manager` null for anything else,
- the address normalisation that lets lower-case input pass `checkBluetoothAddress`,
- the rewrap of a decode failure as "Printer payload is invalid.",
- the empty-payload check,
- the socket close in `finally`,
- the sleep capped at 2500 ms.

The branch that returns true whenever a manager with an adapter exists keeps its present logic. Here I only swap the service-name literal.

Any tests should pin down that nothing moved:
- A lower-case, space-padded address is still accepted once normalised.
- A malformed payload still fails with the same message.
- An empty decoded payload still takes its existing path.
- An unbonded device is refused without a socket being created.
- A successful send reports `bytesWritten` equal to the decoded length.
- A null context still throws `ReactContextLost` in each branch.
- A service that is not a BluetoothManager is still handled as a missing adapter.